The HTTP request handler that dispatches to dynamic controller classes opens a database connection for every request, but only closes it on the normal success path. Requests with a malformed path, an unknown module, a permission denial, or a method that throws all leave the connection open, so under real traffic the pool slowly drains. Also, when a controller cannot be instantiated, the handler carries on with a null object and fails instead of returning the error it already built. The connection should be released on every exit, and an instantiation failure should return its error message.

Right now the handler gets a DataActions from DBAdaptation.getDataActions() and wraps it in a HoContext. After that it parses the URI, looks up the controller class, creates an instance, injects model members through RejectionUtil.rejectionModelMember, finds the method by name, checks permissions, and runs the method, using the cache if the method has @Cached. dataActions.close() is called only once, at the very bottom, just before the final return res.

So every early exit skips the close. These include the "访问路径错误" return when the URI has three segments or fewer, the "不存在模块" return for an unknown class name, and both "无此权限" returns from hoPromission and resPromission. Any exception escaping playMethod, the cache calls, or rejectionModelMember also skips it. Each of these leaves a database connection open. There is a second problem. If cls.newInstance() throws InstantiationException or IllegalAccessException, the catch blocks put a formatted exception into res, but execution continues with obj still null. The null then goes into rejectionModelMember and method invocation, so the prepared error message never reaches the caller.

I could add a close() call before each return. That is easy to get wrong, though: there are four early returns already, and it still would not cover exceptions. A try/finally around everything after the DataActions is obtained covers every path, including ones added later, and keeps the close in one place. I am leaving getDataActions() outside the try. If that call fails there is nothing to close, and calling close on a null reference in the finally would only hide the real error. The body keeps its current logic and just moves inside the try. The old trailing close() and the line setting dataActions to null go away, because the finally takes care of that. For the instantiation failure, I return res as soon as obj is null, before any injection or reflection runs. That way the caller gets the formatted exception text.

Returning from inside the try is fine, because the finally still runs after the return value has been computed. This holds for the permission denials and the cached branch as well. One behaviour change to keep in mind: an exception thrown by close() inside the finally would replace an exception from the body. I should probably check what DataActions.close() does when the connection is already in a bad state. The cache path also still closes the connection even when no query ran, which is what we want.

The same leak pattern shows up in the websocket handler and in the generic table action class. In the websocket handler, each method invocation gets its own connection, closed only after a successful invoke. That one also needs an early return when obj is null, and its close should move into a finally. The table action class runs a long actype if/else chain against one connection and should get the same try/finally treatment. I will change those in step so the three entry points behave the same way.

For tests, the useful check is that error paths still return the same bodies: the path error, the unknown-module message, and the permission-denied JSON. I also want a way to show that the connection is released, for example by sending many bad-path or denied requests in a loop and then confirming a normal request still succeeds. A controller whose constructor throws, or that cannot be accessed, should produce the formatted exception response rather than a null-pointer failure. Existing table API assertions, such as the error bodies for bad actype 11, 12 and 13 inputs, should keep passing unchanged.